The printer comparison screen's code carries clutter that makes it harder to read: needless type casts, a statement whose result is thrown away, defensive copies and `!!` that add nothing, and temporary variables that only alias others. Tidy it without changing how the screen behaves.

In `SwitchButtonClickListener` I cast `activity.holder.listHeader.layoutManager` to `LinearLayoutManager` twice, only to call `findViewByPosition`. That method lives on the base `RecyclerView.LayoutManager`, so the cast adds nothing and I can call it directly and drop the import. The tags are still cast to String as before. The guard on `leftPrinterIndex` against `favorites.size - 1` stays as it is. `findViewByPosition` can still return null for a view that is off screen. That is no different from today, and I am not changing it here.

In the activity I apply the same kind of cleanup. `ArrayList(currentData.favorites).add(...)` adds to a copy that is then discarded, so it does nothing. `favorites.addAll` needs no copy. The `numberOfPrinters` and `x`/`y` locals only alias other values, and `+ 0` and `!!` before `as String` are noise. Making `listHeaderViewsIds` point at `updatedListPrintersIds` instead of a copy shares one list, so I still need to check that nothing mutates either list afterwards. A test should confirm the same switch results and button positions as before.